The permission guide dialog's Builder is typed against an unrelated dialog's builder (the order-install dialog) instead of itself. Chained builder calls therefore return the wrong type, and the guide dialog is coupled to another dialog for no reason. The Builder should be typed against its own class.

Right now PermissionGuideDialogFragment.Builder extends BaseEasyDialog.Builder with OrderInstall.Builder as its type argument. That looks like a copy-paste slip from the order-install dialog. The generic parameter of BaseEasyDialog.Builder is probably a self-type used for fluent returns. If so, inherited setters hand back something typed as OrderInstall.Builder, and any chained call into this Builder's own setters for the bundle, context, permissionGuideBeans and click listener would not compile without a cast. The only reason the OrderInstall import exists is this type argument.

The fix is to make the type argument PermissionGuideDialogFragment.Builder and drop the OrderInstall import, so the dialog no longer depends on another dialog class. I should still check whether BaseEasyDialog.Builder bounds its parameter or has abstract members whose signatures depend on it. I should also check that callers chaining inherited methods still compile and now return this Builder. A compile-level check of a full chain that ends in building the dialog is the useful test.